When an order is submitted with no second-interval item list (items2 is null), SubmitOrderRequest's JSON ends up carrying whatever month2 and mileage2 values were already written, not nulls. A null list should behave like an empty one, so the second-interval fields come out null and the request stays consistent.

In toJSONObject, the code calls items2.isEmpty() directly. An existing comment admits that a null items2 throws at that point. A surrounding catch then swallows the exception, so month2 and mileage2 keep whatever super.toJSONObject() put in req. The intended rule is that an empty list nulls both second-interval fields whatever month2 and mileage2 hold. A null list silently skips that rule and leaves possibly stale values in the output. It also skips any later work in that try block.

I'll add a null check in front of isEmpty so null and empty take the same branch, and rewrite the comment to match. I could instead default items2 to an empty list wherever it is set, but that means changing other places, while the guard stays local. A test should build the request with items2 null and non-null month2 and mileage2, then assert both come out as JSONObject.NULL. It should repeat the check for an empty list, and check that a non-empty list still takes the else branch.